The static fields in AppState named level and rank actually hold the display width and height in pixels, which ActivityMain records at startup. The names read like game statistics, so the layout margin code in ActivityAbout and the other screens is misleading and easy to get wrong. The fields should be named for what they hold.

ActivityMain stores the display size from getDefaultDisplay().getSize() in AppState.level and AppState.rank: x goes into level and y into rank. In ActivityAbout, dw and dh take those values, and the margins of about_layout are set from fixed fractions of them. Nothing in these names says pixels or screen, and in a fishing game "level" and "rank" sound like player progress. That makes the margin math hard to trust.

I am renaming the fields in AppState to screenWidth and screenHeight rather than adding new fields beside them. Keeping both sets would leave two sources of truth. Every reader has to move with the rename: ActivityAbout, ActivityMain, ActivityBag, ActivityShop, ActivityWiki, ActivityFishBag, ActivityPond, ActivitySet and ActivityUser. I keep the same fractions and the same orientation, width from x and height from y, so behaviour does not change. A build that compiles with no leftover references is the main check. A test could also confirm that the margins in ActivityAbout for a given screen size match what they were before.